The local variable names in the sub-region parsing of RegionInfo are misleading. The JSON array carries an "m" prefix, which the project reserves for fields, and the parsed child is called "regionInfo2". I want clear names so the recursive parsing reads easily. This belongs to a wider naming cleanup, and behaviour must stay exactly the same.

When "sub_region_list" is not null, the parser fetches it into mSubRegionsArray. It then parses each element with allocRegionInfo on a fresh RegionInfo, calls the result regionInfo2, and adds it to retObject. The "m" prefix suggests a member field, though this is only a local variable. "regionInfo2" reads like a copy of the regionInfo parameter, when it is really a child region. I will rename them to subRegionsArray and subRegion. The names are local, so only this method's body changes and no caller is affected.

The logic stays as it is: the null check on the array, the loop, adding a child even when it comes back null, and the unbounded nesting. The comments already explain that a failed child becomes a null entry. A test should pin this down with a nested JSON region, checking that its children and a null child entry come through unchanged.